The shared test helper's tear-down leaves work from one test running into the next. After a test closes its screens and stops the local server, threads may still be handling events and writing the account database. A following test that logs in can then open that database beside them and fail with SQLITE_BUSY. The process-wide plugin list also keeps the previous application's plugins. Tests need a tear-down that finishes outstanding work and logs out cleanly the way the app does. They also need a shared way to find the first view of a given type on a screen.

Today `stop` in AppRun walks the screens that `start` opened and pauses, stops and destroys each one. It then stops the server and clears the `listeners` and `remoteListeners` lists of the EventDispatcher singleton by reflection, because that bus outlives each test's application. Nothing waits for what the bus's own thread was already handed. Nothing resets the plugin list in PluginCenter either, so the next application's plugins are added on top of the old ones. Nothing lets a test log out. A test that stays logged in keeps the account DB open, and that is fine when the next test starts from a kept login and goes straight to the main screen. But a test that wants a clean logout has no way to do it after its screens are closed. A handler still running against the DB would reopen it beside the next login.

I'll split the screen-closing part of `stop` into a private `endWork`. After closing the screens, it reads the dispatcher's `worker` field, submits an empty task and waits up to ten seconds for it. If that executor runs its tasks one at a time, which I believe it probably does, the empty task finishing means everything queued earlier is done. I won't shut the executor down, because it belongs to a process-wide singleton that the next test still needs. If the wait times out, a handler is blocked on something and I let it finish on its own rather than fail the tear-down. Reflection or interruption problems still become AssertionErrors, as the listener clearing already does.

`stop` becomes `endWork`, then the server stop, then clearing `PluginCenter.INSTANCE.getSupportModules()` along with the two listener lists. A new `logout` runs `endWork` and then `LoginManager.logout2()`, so plugins, IM and the account DB are torn down as the app itself does it. The order matters: logging out needs the plugins, and `stop` empties the plugin list. So a tear-down has to call `logout` before `stop`, and the javadoc should say so. `endWork` then runs twice, and that should be harmless since the screens are already destroyed and an empty submit on an idle worker returns at once. I'll check that destroying an already destroyed controller doesn't throw, or that the screen list is cleared.

Separately, I'll add `firstOf`, a recursive search returning the first view of a type under a view, including the view itself. MessagingTest has its own private finder for the search box's SearchView, and it can use this shared helper instead.

Tests should check that a test which logs out in tear-down is followed by a login that opens the account DB without SQLITE_BUSY. They should check that a kept-login test still reaches the main screen, and that plugins registered by one run don't pile up in the next. `firstOf` is covered through the search-in-chat test that locates the SearchView.